Several places open SharedPreferences with a bare `0` for the mode, and other code carries hard-coded ad unit IDs, app IDs, `%...%` placeholders and a literal version string. Readers can't tell what the `0` means, and the scattered literals drift out of step. The wanted outcome is that every mode is spelled out by name and that ad and version values come from one configuration point, so the code is clear and consistent.

The test in `DataDeviceStatsTest` reads and clears preference files such as "PersistenceData" and "CountGameTime" through `getSharedPreferences(name, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour does not change. A reader still has to know that, and an automated check for magic numbers would flag it. Switching to the named constant keeps the same file and mode while making the intent explicit. The test probably needs an import of `android.content.Context` if it does not already have one, and I should check that. Nothing else in these assertions changes: the dc_Privacy flow and the check that stored game time grows by `stayed` seconds still pin down the same behaviour.

At the same time, the ad backends `VivoAd` and `GromoreAD` pass `%VIVOAD_...%` / `%GROMORE_AD_...%` placeholders, the Gromore app ID and the "1.2.19" version as inline strings. These move to fields on an `SDKConfig` class, which other files have to provide. The argument order and count must stay matched to the `types` arrays. The remaining `YOUR_...` Gromore unit IDs stay inline for now.